In DatasetView, the progress dialog used while fetching dataset information is held in a variable named `m`, which says nothing about what it is. The same pattern appears in ServiceView's refresh. Both should use a descriptive name so the dialog handling reads clearly and consistently across the views.

Right now the dataset fetch declares a ProgressMonitorDialog as `m` before the try block. It constructs it on the site's shell, sets it non-blocking, opens it, takes its progress monitor as `task`, and closes it in the finally block after a null check. The one-letter name is easy to confuse with the `task` progress monitor and gives no hint that it is the dialog, which matters in a method this long, where the finally block sits far from the declaration. ServiceView.refreshService uses the same pattern with the same `m`, so I will rename both to `monitor` together to keep the views consistent.

This is a pure rename. I am not changing behaviour: the dialog is still created inside the try, `task` still comes from it, and the close still depends on the null check, so a failure in construction still skips the close. I need to check that no other local in these methods is already called `monitor`. No new test is needed beyond confirming that the progress dialog opens and closes as before, including on the error path.